When a buyer confirms an order from anywhere other than the cart, such as buy now, by id, or paying the balance of an existing order, the confirm-order screen reports RESULT_OK as soon as the order is created, whether or not it was ever paid. The goods and order screens that open it cannot tell a paid order from an abandoned one, and they do not learn which order was paid. Those callers should learn of a successful payment together with the paid order's id. The cart should keep getting RESULT_OK once the order is created.

Right now CreateOrderActivity calls setResult(RESULT_OK) in the order-create response, before payment. That happens for every settle type. The Alipay path then runs createAliPayOrder and aliPay. aliPay only looks at the "9000" status to show a toast and decrement the wait-pay count, and it never sets a result. So any caller that reacts to RESULT_OK treats a created but unpaid order as done. The goods and order screens probably need to refresh or move on only after a real payment, and they need to know which order it was.

I'll keep the early RESULT_OK only for TYPE_CART, since the cart only needs to know that its items were turned into an order. Payment success is reported from aliPay's 9000 branch: an Intent carrying "order_id", with result code 100, or RESULT_OK again for the cart. aliPay does not currently know the order id, so I'll pass orderId down from createAliPayOrder. For TYPE_BALANCE the relevant id is the existing order being paid, which the screen holds in key, so that is what goes into "order_id" for that type. I'm using a distinct code, 100, and not RESULT_OK so the callers can tell "paid" apart from anything else.

Cases to keep in mind: the 8000 "confirming" status and failures set no result, so non-cart callers see a cancel. The wechat branch, if there is one, probably needs the same treatment, and that still needs a look. The callers' onActivityResult has to read 100 and "order_id", so those screens probably change too. A test should pin down four things. Non-cart creation alone yields no RESULT_OK. A 9000 payment yields 100 with the right id. For the balance type, the id is key. The cart still gets RESULT_OK.